ChainedTransformer and the other chat-delivery handlers implement a project-local Callback type. Kotlin code and the consumers that take a one-argument function cannot accept them directly. They should be ordinary Kotlin single-argument functions so they work wherever such a function is expected.

Right now ChainedTransformer implements Callback. It holds a Callback as its transformer and exposes invoke(Object) returning Object, which it runs through ChatDeliveryPresenter. That invoke signature already matches Kotlin's Function1. So I can swap the implemented interface, the transformer field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function1 without touching the rest of the invoke body or the sequence bookkeeping. I use the raw Function1 rather than a parameterized one, because invoke(Object) then still overrides cleanly and I avoid guessing element types for the chat list.

This can't be done in one class alone. Anything that builds a ChainedTransformer or passes one along has to move together: ListMapper, ErrorMapper, the OrderDetails handlers, and the delivery, chat-event, completion and result consumers. A few factories used Callback where the value is really a SavedStateHandle, and those need that proper type instead. A test should confirm that ChainedTransformer accepts a Function1 transformer and is itself usable as a Function1, with invoke still delegating through the presenter.